In the red packets module, the local variable that holds the sender's parsed user attributes is named mChatAttributesBean. The "m" prefix marks a member field, and "Chat" does not fit this red packet message code. The name should plainly describe the local value, so the parsing code is easier to read.

Inside the try block, the code reads the sender's "user_attributes" string from senderObject and converts it with ObjUtils.json2Obj into a UserAttributesBean. It stores the result in a local called mChatAttributesBean and passes that to imRedPacketsMessage.setUserAttributesBean. The value is a plain local, so the member-style "m" prefix is misleading, and "Chat" probably carries over from other message handling. I will rename it to attributesBean.

This is a rename only. Parsing, the status being set to 0, and the catch that prints the stack trace all stay as they are. I am not touching the setter or the bean type, because nothing about them is wrong here. The local lives only within this block, so no other code refers to it. The only check needed is that the module still compiles. Existing tests that verify the user attributes are attached to the red packet message should keep passing.